The popup/variants host that the shift, reset and sync actions share is typed as the vague `SlotPair`. Readers can't tell what it controls. The type should be named for what it is across all holders, so that constructors and fields read consistently and the code stays comprehensible.

The coroutine here, `SyncStateCoroutine`, stores a `$enableAnimHost` field typed as `SlotPair` and takes it as a constructor argument. The same type is threaded through `ShiftClickAction`, `ResetKeyboardAction`, `ResetStateAction`, `SymbolKeyContent` and `SkinSectionLambda`. The name says nothing about its role. The `ShiftClickAction` descriptor string refers to a `KeyVariantsHost`, which suggests the object manages key popups. I am renaming the type to `PopupController` rather than introducing a wrapper or an interface, because every holder just passes the same instance along. A rename keeps behaviour identical and touches only declarations and casts.

In this file the change is only the field type and the constructor parameter type. The parameter name `slotPair` stays as it is for now. Elsewhere I also need to update local variables, the `(SlotPair) source` cast in `SkinSectionLambda` and its comment, and the class declaration itself, which is probably in a file not listed here. The descriptor string in `ShiftClickAction` still needs a look, since it names a different class. Nothing needs a new test beyond confirming that everything compiles and the existing keyboard flows behave the same.